In BestPickIndexViewModel, callers read the sport kind through a hand-written getKind() wrapper around a private field. That is a Java-style accessor, awkward in Kotlin. Expose the kind directly as a read-only Kotlin property so callers can write viewModel.kind.

Right now BestPickIndexViewModel reads `kind` from the SavedStateHandle under the "KIND" key with a non-null assertion. It stores it in a private val and offers a separate getKind() function that only returns it. The wrapper adds nothing. In Kotlin a public val gives the same read-only access, and Java callers still get a generated getKind(). So I'll make the property public and drop the explicit function, rather than keep both. Keeping both would clash on the JVM, because a public val already generates a getKind() getter. The property stays a val, so nothing outside can reassign it. The missing-key behaviour is unchanged: it still throws when "KIND" is absent.

Kotlin callers that use getKind() need to switch to the `kind` property. I still need to search the project for those call sites, probably in fragments or screens that host this view model. Java callers should keep compiling as they are. A test only needs to check that a view model built with a given "KIND" in its SavedStateHandle reports that same value through `kind`.